The save-education screen builds its request URL in a roundabout way: it copies the base URI into a temporary, wraps it in a StringBuilder, and appends the query. Its success handler also routes through a needless Context local. Sibling resume screens share this clutter. The code should read plainly, with behavior unchanged.

In EduExp's save runnable, the code copies app.URI into url, then builds httpUrl with new StringBuilder(String.valueOf(url)).append("?c=saveedu").toString() before creating the HttpPost. That is plain concatenation spelled out longhand. The String.valueOf wrapper would turn a null URI into the text "null", and so does string concatenation, so using app.URI + "?c=saveedu" keeps the result identical. In the save-success case, the handler assigns EduExp.this to a Context called ctx only to call getSharedPreferences("numresume", MODE_PRIVATE). The activity's own getSharedPreferences returns the same preferences, so I can drop the local.

CertExp, EduExpList and ProjectExpList use the same throwaway base-URI variable, and ProjectExpList splits the declaration of HttpResponse from its assignment, so I will tidy those in the same pass. There is no logic to test. A check should confirm that the posted URL and the preference file name stay exactly as before.